When saving an edited image to the gallery fails partway, the app still reports success. It leaves a half-written or empty entry in the gallery or on disk. A failed write should leave no partial file behind and should surface as a failure, so the editor can show its error popup instead of claiming the image was saved.

Today, ImageStorage catches any exception around the output stream write, prints the stack trace and carries on. On the content-resolver path it then clears is_pending on the inserted row and goes on to publish it. On the file path it goes on to read file2's absolute path and use it. So the caller gets a URI or path pointing at a truncated or empty image. EditPhotoViewModel now treats a null savedUri as failure: it emits APIError and skips isSaved and SaveDone. That only works if this layer actually returns null when the write fails.

In each catch block I close the stream with CloseableKt.closeFinally, passing the exception, and then return null. Before returning I clean up: on the MediaStore path I delete the inserted row through the content resolver, and on the legacy path I call file2.delete(). I'd rather do this than rethrow, because callers already model failure as null. A test should drive a save that cannot produce an image and check three things: the error popup shows, no saved-launch event fires, and the editor stays unsaved with the save button enabled.